The export completion callback is still typed against EditorViewModel and reads `params.output`. The editor's state has moved onto EditorFragment, and the export parameters now carry `outputPath`. The callback has to compile against these and behave as before. When an export finishes, it should clear the active job, clear the frame info and show the output path in the label.

RenderJobRunnable is the completion Action for an export task. It holds a host and the ExportTask. In run() it null-checks both with qh.h, sets host.activeRenderJob to null, posts null to frameInfo and posts the job's output location to labelText. Today the host is typed EditorViewModel, and the location is read from params.output. Both names have gone away in the wider rename: the editor state now lives on EditorFragment, and the params field is outputPath. The class no longer compiles against its callers.

I'll change only the host type in the field, the constructor and the local, plus the field read. I'll keep the behaviour as it is: the same three updates in the same order. The caller in ProjectMenuClickListener now passes its EditorFragment and the task to this class as the completion callback, so the types must line up there. A test should complete an export and check that activeRenderJob is null, frameInfo holds null and labelText holds the output path.